The device language screen can crash when the device's default language is handled while the list is still empty: it is placed at the second position, and the list has no first item yet. Separately, the Korean and Japanese entries show the wrong native labels ("한국인" means a Korean person, "日本" means Japan). The list should build without crashing, and both entries should show the proper language names.

When building the list, the code gives each item a DeviceLanguageBean. If DeviceConfigManager.isDefaultLanguage(item) is true, it inserts the bean at index 1 so the default shows second; otherwise it appends. If the default language is the first thing processed, dataList is probably still empty, and add(1, …) throws IndexOutOfBoundsException. I clamp the index with Math.min(1, dataList.size()). That way the bean still goes second when something is already in the list and goes first when the list is empty. Sorting the list afterwards would also work, but it changes more behaviour than needed. Whether a later item should then be moved ahead of the default is a separate ordering question, and I leave it alone.

The name mapping returns "한국인" for KOREN and "日本" for JAPANESE. Those are a nationality and a country, not languages, so I change them to "한국어" and "日本語". The KOREN spelling stays as it is, since renaming it would reach other code. A test should check three things: building with the default language processed first into an empty list succeeds, with a single item already in the list the default lands at index 1, and the two labels come out as the corrected strings.